Several Robolectric test classes repeat the same four-step device setup: load the sample tracks, start Last.fm, start the music service, and grant storage permission. Some of them skip the permission grant. Every test should start from the same device state, defined in one place, so the copies cannot drift apart.

In SongMenuTest's openTheLibrary, the code calls Host.loadMediaLibrary with "stubs/media/tracks.csv", then Host.startLastFm, then Host.startMusicService. It then grants READ_EXTERNAL_STORAGE through Shadows.shadowOf(app), which is the only reason it imports android.Manifest. MainActivityTest, SettingsTest and PanelTest have the same block. DetailScreensTest and SearchTest have it without the permission grant. That gap is the kind of drift I want to end.

I'll put one static helper on Host that runs all four steps, since Host already collects these test utilities. It throws IOException, as loading the library presumably can. Each setup then makes a single call, and the Manifest imports go away. Whether Shadows is still used elsewhere in SongMenuTest needs a check before I drop that import. For DetailScreensTest and SearchTest this means they now get the permission too. I should confirm that doesn't change what they expect. The existing idleUntil waits and assertions stay the same and should keep passing.